Several methods in BudgetServicesImpl have parameter names that do not describe what they hold. getUenCC calls its second and third arguments imei and path. getCategories names its arguments login, uen, cc and tipo. getTareas calls its id tarea_id even though it seems to identify a project. Anyone reading a call site or a signature is misled about what to pass, which invites wrong values in the request URLs. The parameters should carry names that match the data the endpoints use (language, period, project id). The URLs that are built, and how callers invoke these methods, should stay the same.

Right now getUenCC takes usuarioSPX, imei and path. It builds a URL from a base chosen by location: 1 gives v1 on the cloud host, 4 gives v4, and anything else gives v3. The base is joined to Url.get(Url.GET_CONFIG_CONTROLLER, ...) with the three values in that order, and the second one is upper-cased. getCategories takes login, uen, cc and tipo, then usuarioSPX, and fills CHECK_BUDGET_CATEGORY with the first four in declaration order. getTareas takes an int tarea_id and puts it into GET_TAREAS, with an extra v2 branch when location is 2. The logic works. The names are the problem.

The second slot of the config request is upper-cased, which fits a language code much better than a device IMEI. The third slot is probably a period, not a path. In the categories request the four values appear to be business unit, cost centre, period and language, not a login and a type. The GET_TAREAS id looks like a project id, since it fetches the tasks of something rather than one task. I still need to check the templates in Url to confirm the placeholder meanings before I commit to the new names. The point is that the signature should tell the caller what belongs in each position.

I will rename in place: idioma and periodo in getUenCC, and uen, cc, periodo, idioma in getCategories. Each array is still built in parameter order, so every slot receives the same positional argument it did before. idioma.toUpperCase() keeps the upper-casing on the second config slot. getTareas gets idProyecto. Types, arity and order stay the same, so every existing caller compiles unchanged and produces the same URL for the same arguments.

I could introduce a small request object, or reorder parameters so related values sit together. Both would force edits at every call site and change positional meaning, and that risks swapping values silently between String arguments of the same type. I could also fold the repeated location branching into one base-URL helper. That is a separate cleanup and would blur a change that should be pure naming.

Because only names change, there is no runtime behaviour to migrate. The risk is in the callers: a renamed parameter says what should be passed, but it does not prove that callers pass it. I want to review each call to getUenCC and getCategories. Any caller still handing in an IMEI or a login would now be visibly wrong against the signature and would need its own fix. The idioma.toUpperCase() call is still unguarded, so a null language would throw just as a null imei did before. The log tags and the remaining branches stay as they are.

A test should pin down that for each location value the built URL uses the expected base and places the arguments in the template in the same order as before. For getUenCC it should also confirm that the language argument is upper-cased. For getCategories it should confirm the four values land in declaration order. For getTareas it should cover location 2 separately from the v3 fallback and check that the given project id appears in the URL. Capturing the URL probably needs a seam around the network call, and whether one exists still needs a look.